The scan-bridge test has to route the scanner's result back to the page by hand: fetch the started intent, read the scanner's result code and intent, then call receiveResult. Tests should read like a user flow, with the test driver returning a finished child screen's result to its caller.

Today the scan test calls h5Scan on the page's "ybginterface" bridge, settles, and grabs the scanner activity. It types into et_scan_code and taps 确定. It then takes the pending IntentForResult from the light activity's shadow and passes the scanner's result code and result intent to receiveResult before settling again. Robolectric does not deliver results from a finished activity on its own, so every test that opens a screen for a result needs this plumbing. It makes the tests fragile and noisy.

I want the driver to do this itself. When a tap or settle leaves an activity finished that was started for a result, the driver finds the caller's matching pending request and delivers the result code and intent, then settles. The driver code probably still needs this change. Cases to cover are a cancelled scan (RESULT_CANCELED with no intent) and matching by request code. The test then only taps 确定 and checks that the last loaded URL is handleScanData with the escaped quote.